View lookups across the app still cast the result of findViewById to the widget type by hand, as in TabSelecterActivity's onCreate. These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookup code that behaves the same way, applied consistently in activities, fragments and adapters.

In onCreate, TabSelecterActivity assigns loginBtn, btnSearch, btnConv, btnRang and btnFev by casting findViewById results to Button or ImageButton. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type is inferred from the field and the explicit casts add nothing. I am dropping them and keeping the same IDs and fields. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This only compiles if compileSdk is high enough to have the generic signature, which I probably need to confirm in the build config.

I am doing this everywhere, not just here: LoginActivity, RegisterPage, CreditCardInfo, WebViewPage, SearchFragment, ConversionFragment and the list adapters. View.findViewById inside fragments and adapters is generic too, so the same edit works there. No new tests are needed. The build and existing screens launching without cast errors cover the change.